The application class has two unclear names. The network status receiver field is called `nk`, which tells a reader nothing. The private method that sets up notifications is spelled `initNotificationChanel`, which is misspelled. Both names make the startup code harder to read and search. They should be renamed to clear, correctly spelled names, and the app should behave exactly as it does now.

In `Applica`, the field holding the `NetworkStatusBroadcast` is named `nk`. `initNetStatusChange` creates it with a listener whose `updateStatus` posts it on `mBus`, and then calls `registerReceiver()` on it. `onCreate` calls a private helper named `initNotificationChanel`, and all that helper does is call `NotificationUtils.init()`. I want the field named `networkStatusBroadcast` and the helper spelled `initNotificationChannel`. This is a readability fix only. The call order in `onCreate` and the main-process check after it stay unchanged.

Both members are package-private or private, so I need to update every reference inside this class. That means the assignment, the `mBus.post` argument and the `registerReceiver` call for the field, and the call site in `onCreate` for the method. I am leaving the listener type `OnNetwordStatusListener` as it is, even though its spelling looks wrong. It is declared elsewhere, and renaming it would spread into other files. The `nk` field has package visibility, so I should still search the package for any outside use before renaming it. The callback parameter `networkBroadcast` has a different name from the new field, so there is no shadowing. No new tests are needed. A build that compiles and a quick launch are enough to confirm the event bus still receives the broadcast object.